When the cartoon menu list is replaced with a new set of items, download progress from the old list stays attached to adapter positions, so new entries can show progress bars that don't belong to them. Replacing the list should start with no progress shown.

In this adapter, progressMap is a SparseArray keyed by adapter position rather than by entity, and a missing key means no progress is shown. Because the map is private, setItems in the base class cannot clear it, and replaceItems currently just calls setItems. After a replace, any position that had progress keeps its stale value, and whatever new item lands at that index inherits it. The Javadoc on the field even documents that replaceItems leaves entries in place.

The fix is to clear progressMap inside replaceItems before delegating to setItems, and to update the field comment so it says replaceItems clears existing entries. Remapping progress to new positions isn't possible, since the map doesn't know which entity a value belonged to. A test should set progress at a position, call replaceItems, and check that the map has no entry for that position afterwards. Code paths that call setItems directly still probably keep stale progress, and those callers still need a look.